The view models import androidx.lifecycle.ViewModel and MutableLiveData under opaque aliases (a0 and t), so declarations like "t<Boolean>()" hide what the state holders really are. The code should spell out the real Lifecycle type names, so readers and IDE tooling see plain ViewModel and MutableLiveData. Behaviour must not change.

Right now CouponSummaryViewModel extends a0() and declares couponSummaryState, totalText, title, couponState and loading as t<...>(). Those only resolve because of the import aliases. The aliases carry no meaning, and a reader has to scroll to the imports to learn that these are LiveData holders. Dropping the aliases and writing ViewModel and MutableLiveData directly keeps the same types and the same public property signatures, so observers in fragments should not be affected. Choosing new, descriptive aliases would still leave a gap between the code and the library's documented names, so plain names are better.

The same alias pattern shows up in QuestionsViewModel, CouponsViewModel and BetResultViewModel, so I clean them up together. CouponsViewModel imports MutableLiveData both plainly and as t, and the redundant aliased import has to go there. Nothing in this file's imports clashes with the plain names, though other aliases such as CouponStore stay as they are. The check is simply that everything compiles and the existing tests still pass. No new test is needed, because only naming changes.